The Robolectric test helpers look up views by their resource-id name in two places with the same long expression: once in the tap helper and once inline in the home-screen test that checks each stone's controls are shown. Looking a view up by name should be written once and reused, so tests stay short and the two paths cannot drift apart. There is also a leftover unchecked-cast suppression on the helper that opens started activities, and it should go.

Right now `Activity.tap` calls `findViewById<View>(resources.getIdentifier(name, "id", packageName))` and then `performClick()`. The StonesTest case that loops over `STONES` and the `_stone_bt`/`_stone_info` suffixes writes the same lookup out in full against `home.resources` and `home.packageName` before checking `isShown`. That is two copies of the id resolution. I'll pull it into a small extension on `Activity` that takes the id name and returns a `View`. Then `tap` becomes that lookup plus a click, and the assertion reads `home.view(stone.name + control).isShown`. Declaring the return type as `View` lets `findViewById` infer its type parameter, so no explicit generic is needed.

Separately, `opened` carries `@Suppress("UNCHECKED_CAST")`. I'll drop it, but I still need to check that the rest of its body raises no unchecked-cast warning. Behaviour stays the same: an unknown name still resolves to id 0, and the lookup fails as it did before. The existing tests cover the change, and they should pass unchanged.